The terms-of-use dialog still paints its background gradient through the old `AppTheme.getColors().backgroundGradient` accessor. The rest of the app is moving to the `AppTheme.colors` property style. This dialog should follow that, and its gradient should match the tutorial gradient colours.

In `TermOfUseDialogScreenView` the column background is a `Brush.verticalGradient` built from `AppTheme.getColors().backgroundGradient.start` and `.end`. Other screens are dropping `getColors()` for the `AppTheme.colors` property. The dialog and billing screens are switching to read things like `AppTheme.colors.highlight` and `AppTheme.colors.accent().primary()`. So this call site needs the same migration. Rather than map `backgroundGradient` onto the new object, I'll point the gradient at the tutorial palette, `AppTheme.colors.tutorialColors.gradientStart` and `gradientEnd`. The onboarding-style dialog then shares its look with the tutorial. These look like extension properties in the theme package, so I need to import `gradientStart` and `gradientEnd` explicitly.

The top-to-bottom order of the two colours and the 16.dp horizontal padding stay the same. Before I switch, I should check that the tutorial colours are defined in every theme variant, dark mode in particular, and how close they are to the old gradient. A screenshot or preview test of the dialog in light and dark themes would pin the rendered gradient down.